In UIController, where a favourite contact or group is handled, the favorites manager lookup casts the factory result to IFavoritesManager twice in a row. It is harmless but noisy and may raise redundant-cast warnings. Clean it up so each lookup casts once, with behaviour unchanged.

In both the contact loop and the group branch, when `isFavourite()` is true the code gets the favorites interface from `AppInterfaceFactory.getSingletonFactory().getInterfaceObject(EnumAppInterface.ENUM_FAVORITES_INTERFACE)`. It casts the result to `IFavoritesManager` twice. The inner cast already gives the right type, so the outer one does nothing and only makes the line harder to read. It probably came from a copy-and-paste that was repeated in both places.

I'll keep one cast in each place and leave everything else alone: the factory call, the enum constant, and the `favoritesMgr != null` check after it. A runtime cast to the same type twice acts the same as a single cast, so nothing changes at runtime, including when the object returned is not an `IFavoritesManager`. Only these two places in UIController need the same edit. No new test is needed. It is enough that existing favourites handling for contacts and groups still works and the code compiles without the redundant-cast warning.